The gallery screens have drifted apart from the shared pieces they depend on. This screen calls the click-listener interface, the thumbnail loader, the device-capability and wallpaper helpers, and the parent-reachability helper under names that differ from the other gallery screens. The permission-rationale dialog is also built through unreadable one-letter builder calls. This one should line up with the rest, so every gallery compiles against one common set of helpers. Behaviour should not change: clicks open the detail screen, thumbnails load and cache as before, the wallpaper paths pick the same branches, and the rationale dialog keeps its message and both buttons.

Right now this activity implements PhotoClickListener through openPhotoContent, and its view holder forwards the adapter position there. Thumbnails come from imageLoader.load. The static block sets wallpaperEnabled from the negation of FeatureFlags.isEnabled(). The wallpaper code asks WallpaperHelper.isBlocked(), shouldRetry() and showFallback(). isParentReachable calls parentHelper.isReachable. The rationale dialog is built with android.support.v7.app.c.a and chained b/a/b/a calls. The other gallery screens each use their own spellings for the same concepts: openContent, onPhotoClick, openPhotoDetail, SetAsSupport, isRestricted, canOpenChooser, isAvailable and so on. So there is no single contract they all meet.

The fix is to move all of them onto one vocabulary. The click callback becomes onItemClick. Because it carries @Override against PhotoClickListener, the interface and every implementer have to agree, and the compiler will catch any gallery I miss. The capability check becomes DeviceCapabilities.isWallpaperUnsupported(). The wallpaper decisions become WallpaperHelper.useChooser(), hasFallback() and runFallback(). The parent check becomes ActivityHelper.isParentReachable, and the loader call becomes loadDrawable. I could add aliases on the helpers so each gallery keeps its old spelling. That would just preserve the drift I want gone, so I rename at the call sites instead.

The main risk is polarity. Each old predicate is swapped for one that has to mean the same thing in its position. wallpaperEnabled stays as a negation, now true when the device does not report wallpaper as unsupported. The pre-API-9 direct-stream branch still runs when the SDK is below 9 and the helper says not to use a chooser. In the ActivityNotFoundException path, the asset is written directly only when there is no fallback; otherwise the fallback runs. I keep that if/else shape exactly as it is. The comments nearby already describe these semantics, and I leave them unchanged. Gallery196950 writes the same branch with the fallback first. That reads differently but ends up in the same place, which is a useful cross-check that hasFallback has one meaning everywhere.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I pass android.R.string.ok and android.R.string.cancel as labels. The same PermissionRationaleListener stays on both buttons, so the listener still decides which button leads to the permission request. The requestPermissions call with code 2 and the shouldShowRequestPermissionRationale check stay where they are.

Some things I leave alone on purpose. The holder still passes getAdapterPosition() straight through, NO_POSITION included, and the comment about that stays. On a cache hit the thumbnail is still drawn at once and its tag cleared. The "material" argument to the parent check does not change. Beyond this file, PhotoClickListener, the image loader, DeviceCapabilities, WallpaperHelper and ActivityHelper probably need matching declarations, and the other galleries and anything else calling the old names need a look.

A test should check that tapping a grid item calls onItemClick with the adapter index and opens the detail screen. It should confirm that a cached thumbnail is shown immediately and an uncached one arrives through the callback. wallpaperEnabled should follow DeviceCapabilities.isWallpaperUnsupported() inverted. With no ATTACH_DATA handler, runFallback should be invoked exactly when hasFallback() is true. Finally, the rationale dialog should show the save-permission message with OK and Cancel, both routed to the same listener.